The helper listeners for the game detail and play-game screens reach into their activity through static accessor methods (for example GameDetailActivity.getGameDescription(activity) and PlayGameActivity.setH5Loaded(activity, true)). This makes simple view and state access noisy and hard to read. The listeners should work directly with the activity's own fields and methods, and behaviour should stay exactly the same.

Right now ExpandTextListener.onPreDraw calls GameDetailActivity.getGameDescription(activity) four times and getGameMore(activity) twice. It removes itself from the view tree observer. If the description has more than 3 lines, it clamps the text to 3 lines with an END ellipsis and shows the more button. Otherwise it hides the button. Each of those static calls only returns a view held by the activity, so I can read activity.gameDescription and activity.gameMore directly. Those fields then have to be reachable from the listener, probably package-private in GameDetailActivity. The logic, the return value and the listener removal stay the same.

The same pattern runs through GameDetailExpandListener, CommentScoreListener, ScrollAlphaListener and PlayGameWebViewClient, so I change them all together. That way the static accessors can go. Some calls map to members whose names differ from the accessor, such as h5GameView in place of getWebView and showErrorState in place of invokeShowErrorState. CommentScoreListener now calls setData and showSoftInput on the emoji view where it used to call bindComment and showPanel. I still need to check that these members exist and behave the same. A test should confirm the threshold behaviour: more than 3 lines clamps the text and shows the button, and 3 or fewer hides it.